Network calls started by the matchmaking screen's ViewModel keep running after the ViewModel is cleared, because they run in a scope not tied to its lifecycle. Those calls should stop when the ViewModel goes away, so that leftover work and results are not delivered after the screen is gone.

MatchMakingViewModel launches its requests in scopeSuperVisor, a standalone CoroutineScope built from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that only prints. Because that job is not a child of viewModelScope, clearing the ViewModel leaves any in-flight call running, and the call can still post into LiveData such as _errorMessage. I want to keep the SupervisorJob behaviour, where one failed call does not cancel its siblings. So instead of moving the calls onto viewModelScope, I override onCleared, cancel scopeSuperVisor there, and then call super.onCleared(). I also rewrite the KDoc, which currently says clearing the ViewModel leaves calls running.

After cancel the scope cannot start new coroutines, and that is fine because a cleared ViewModel is never reused. Whether cancellation actually stops a blocking IO call depends on the network layer, so that still needs a look. A test should clear the ViewModel while a call is suspended, then check that the scope's job is cancelled and that nothing is posted afterwards.